The viewer fragments do not agree with the base viewer class. Each one names its hooks differently. The spreadsheet viewer uses loadDocument and releaseViews, the web viewer uses loadContent and destroy, and the media viewers use loadData and setUpPlayer. They also use the older main-thread helper and zoom-state types. The spreadsheet viewer should match the shared contract: the same content-ready hook, view teardown hook, public enter hook, main-thread executor and zoom type as the other viewers. It should then compile and behave as before.

Today SpreadsheetViewerFragment overrides loadDocument to build a SheetLoaderTask and hand it to MainThread.executor. Its teardown is releaseViews, which ends with super.releaseViews(), and its onEnter is protected. Its getZoomObservable takes an observer of ZoomView.ZoomState. The base ViewerFragment and the shared helpers are being renamed. The content callback becomes onContentsAvailable, teardown becomes destroyView, the main-thread holder becomes MainThread2 with mainExecutor and mainHandler, and the zoom payload becomes ZoomView.ZoomScroll. Sibling viewers such as WebViewer, TextViewerFragment, VideoViewer and AudioViewerFragment are moving to the same names. Left alone, this fragment's @Override annotations would fail, and the loader task would never run.

I rename rather than add forwarding shims, because the other viewers take the same direct rename and keeping old names would split the contract. onEnter becomes public, probably because the base class widens it, and an override cannot narrow visibility. The body of destroyView stays the same: listeners are detached first and commentAnchors is cleared before calling super.destroyView(), so the superclass still releases its state last. The String.format call is still discarded. A test should check that onContentsAvailable submits the loader task and delivers sheets. It should also check that destroyView detaches listeners before the superclass teardown, and that the zoom observer accepts ZoomScroll. SheetView's use of ZoomScroll also needs a check to confirm the two agree.